Reading values with `directReturn` in the comment editor and pager code means wrapping every call in an unchecked cast, such as `(… ?: true) as Boolean`. This is noisy and hides type mistakes. Callers should get the requested type back directly, with the same defaults for missing keys.

Each place that builds a TheiaConfig, checks `is_empty`, or reads `_id`, `comment_id` or `creator.display_name` passes a `KClass` to `directReturn`. It then applies an elvis default and casts the result to `Boolean` or `String`, except in the `pageIds` mapping, which casts to `String?` before the elvis. The `KClass` argument already states the wanted type, so the casts suggest the return type is probably too loose, likely `Any?`. Once `directReturn` yields the typed nullable value for the class it is given, every cast at these call sites is redundant. I drop them in `PagerTheiaCommentEditorFragment`, `CommentPagerFragment`, `TheiaCommentEditorFragment` and the view model's `pageIds` mapping. The defaults stay as they are: true for `hideToolbar`, `editable`, `is_empty` and `is_put`, and an empty string for the text fields.

One site I leave alone. `type` in `sendReaction` is read with `Int::class`, but its comment says integer or decimal JSON values must both work. So the value may come back as a non-Int number, and I keep the `Number` cast with `toInt()`. I still need to confirm how `directReturn` handles a key whose stored value has a different type from the requested one. Tests should pin down three things: missing keys give the existing defaults, present values pass through unchanged, and a decimal `type` still converts.